The nametag settings in the plugin use cryptic field names. In Tabs, `na` and `nacfg` hold the NameTags.yml file and its config, and Tabs_help uses `na1` through `na9` for the per-rank colours. You can't tell which value belongs to which rank without reading the YAML keys. Rename them so each name says what it holds. Behaviour, the file's path and its keys stay unchanged.

Today Tabs keeps NameTags.yml in a static `na` File and loads it into `nacfg`. On enable, Main checks whether the file exists. If it does not, Main writes the default colours under the keys `na.Spieler` through `na.Owner` and saves it. Tabs_help then reads those keys into `na1`…`na9`, and Join concatenates them into player-list names by permission. The numbering is not even in key-file order: `na5` is Developer while Supporter is `na6`. That is exactly the kind of mismatch that invites mistakes. I'm renaming the fields to `nametags`/`nametagscfg`, mirroring the existing `tabs`/`tabscfg` pair, and giving the colour strings rank names like `spielerNametag` and `ownerNametag`.

This stays a pure rename. The YAML path prefix `na.` is persisted in users' config files, so I leave those keys alone. Changing them would orphan existing configs and need migration. The file path and default values stay the same too. Every reference has to move together: Main's default-writing block, `Tabs.createFile`, Tabs_help, Join, and MainTest's setup and assertions. Any other caller of the old names still needs a search, since these are public statics. The existing test already covers what matters. It deletes the file, checks that `na.Admin` defaults to `&c`, and checks that a second load keeps appended content. It only needs to reference the renamed field.